Tracking uploads send the "transferDtos" field as an escaped string instead of a real JSON array, so the receiving server probably cannot read the transfer entries as a list. The uploaded payload should carry "transferDtos" as a proper nested JSON array.

UITrackManager turns the list into a Gson JsonArray through Gson().toJsonTree with a TypeToken, then puts that object straight into an org.json JSONObject. org.json does not know Gson's tree types. When the object is serialized, a value it does not recognize is probably written out as the quoted text of its toString(). So "transferDtos" likely comes out as one string holding the array text, not as a nested array.

The fix is to give org.json a type it handles natively. I'll build an org.json JSONArray from the Gson array's string form and add the import. This keeps Gson's existing serialization of the list items exactly as it is. Rebuilding the list element by element with org.json would risk changing how nested DTO fields are encoded. Moving the whole payload over to Gson is a larger change than needed. An empty list gives "[]", which parses fine. A parse failure would throw JSONException, which the existing try block probably already catches, though that still needs a look. A test should check that the serialized body has "transferDtos" as an array whose entries are objects and not a string. It should also check that "pinpoint_id" behaves as before.